The third-party login constant for platform value 4 is named for RenRen, yet that value actually triggers a QZone authorization. The misleading name confuses anyone reading or extending the login code. The constant should be named for the platform it really serves, with no change in behavior.

In ThirdPartyLogin, each platform integer maps to a private static constant. The branch for value 4 tests THIRD_PARTY_RENREN but calls authorize(new QZone(m_pkActivity)). The name is simply wrong. Renaming the constant to reflect QZone makes the code say what it does. The numeric value stays 4, and I leave the other constants and branches untouched. Callers on the native side send raw integers, so a private rename changes no behavior there.

I could instead swap in a RenRen authorizer to match the name. But the QZone call is what the game relies on today, and changing it would alter user-visible login. The constant is private, so the only references to update are its declaration and the else-if comparison. I should still grep the file for any other use of the old name. A quick check that passing 4 still launches QZone authorization is enough to confirm nothing moved.